The shared UI still uses the old Material Text component and a project-local header icon. Other screens have moved to Material 3 and the shared button set, so this header should use the same Text and back-button component and look and behave consistently with them.

HeaderWithIconButton lays out a row with Arrangement.Start and vertical centering. It holds HeaderIcon at IconButtonSizeConfig.SMALL, then a weighted Text styled from LocalAppTypography and LocalAppColors. Text comes from androidx.compose.material. The wider migration to material3 leaves this file on the old dependency. The row's leading element is really a back action, so I'll use BackButton from app.ui.button with the same SMALL size config. That parameter is named config rather than size, so the call changes beyond the import. I'll only swap the import for Text. The theme still comes from LocalAppTypography and LocalAppColors, not from MaterialTheme.

It still needs a look whether HeaderIcon has other callers or can go. I also need to confirm that BackButton's size and click handling match, since this call passes no callback. The material3 Text defaults may differ slightly from the old ones. A screenshot or UI test should pin down that the header still shows the back button at small size, followed by a title that fills the rest of the row.